Six lookups in this class build the same `tbl_ModeInfo` filter from the project id read off SPI flash. Each wraps the id in an `(int)` cast before appending it to `"id="`. The cast does nothing: appending a `short` to a string already gives the plain decimal number. It adds noise to six near-copies and suggests a conversion that never happens. Please remove it so these lines read plainly and consistently. The query text must stay the same for every possible id, including negative ones, so that each lookup finds exactly the rows it finds today.

Each of these helpers reads the project id into a local `short type3d` through `readProjectIDFromSpiFlash()`. It opens the project-info database, builds a selection string by appending that id to `"id="`, and queries `tbl_ModeInfo` with it. If `cursor.moveToFirst()` finds a row, the method reads a value from it. Otherwise it returns its initial 0, as the comment above the first one says. Every copy builds the selection as `"id=" + ((int)type3d)`.

The `(int)` cast is redundant. In string concatenation Java turns a `short` operand into its decimal text the same way it turns an `int` operand into its decimal text. Widening a `short` to `int` keeps its numeric value, sign included. So `"id=" + type3d` and `"id=" + ((int)type3d)` give identical strings for every value a `short` can hold. A read cannot tell them apart. The cast only makes the reader wonder whether a sign or width conversion is meant.

The simplest fix is to drop the cast and concatenate `type3d` directly, the same way in all six places so they stay identical. I could instead turn this into a `"id=?"` selection with the id passed as a selection argument. That changes how SQLite compares the value, since bound arguments go in as text, so it is a separate decision. It is not a cleanup. I could also pull the repeated open-query-read pattern into one helper. That would be a larger restructure than the task asks for, so I am leaving the surrounding code as it is: the database path, the open flags, the query call, the cursor handling and the default return values.

The edge cases come down to the value range of `short`. Negative ids can appear if the flash field is read as signed, and they render with a leading minus either way. Zero and the extremes of the type also produce the same text with or without the cast. No call site needs to change, because no method signature or return value changes. I should check whether any other file builds the same constraint with the same cast, since a matching cleanup there would keep things consistent. That is outside this task, though.

A test should confirm that the selection string is unchanged for representative ids: a typical positive id, zero, a negative id, and the `short` minimum and maximum. For each one it should compare the new concatenation with the old cast form. Checking through the database needs a test `tbl_ModeInfo` table with a few rows, so that each helper still returns the row's value for a matching id and 0 for a missing one. Since the strings are identical, the string-level check is the part that really pins the change down.